When a balance clear is requested with a target balance equal to the current balance, the service sets no order amount and no direction, yet the domain is still submitted for posting. Such requests should instead be rejected with an ILLEGAL.OPERATION error, so that no empty or undefined posting is made.

In setOrderDcAndOrderAmount, when target.compareTo(source) == 0 the method logs "targetBalance eq source" at debug level and returns. It leaves the order amount and direction on vdFaccountDoDomain unset. The comment above that branch admits the caller still submits the domain for posting, so we probably post a record with no amount and no direction. I could make the caller check for that state, but the method already detects the condition with the "ILLEGAL.OPERATION" code. Throwing ApiException("ILLEGAL.OPERATION", "targetBalance eq source") right there stops the flow before posting, and it needs no extra flag or return value.

I'll update the comment to describe the rejection. The debug log stays as it is. Callers that relied on the silent no-op now get an exception. I still need to check how they and the API layer surface ApiException, and whether any transaction wrapping needs attention. A test should pin down three things: equal balances throw with that code and nothing is posted; target 80 against balance 100 still gives amount 20 with isGain false; a non-equal value of different scale, such as 100.0 against 100.01, is not rejected.